Editing a bookmark also changes every other bookmark that shares its URL. Copies of that address in other folders, which an imported bookmarks file can hold, get rewritten and even moved to the edited folder. Editing one bookmark should change only that bookmark and leave copies elsewhere as they are.

In EditBookmarkActivity the edit path calls LitePal.updateAllAsync with the condition "url = ?" on originalUrl. Every BookmarkData row with that URL gets the new url, title and folder, so a copy kept in "Home" is retitled and pulled into "Work". Matching by URL alone assumes URLs are unique, and imports break that assumption. I'll also match on the folder the screen was opened with. An empty folder becomes "" so root bookmarks still match; that the root is stored as "" still needs a look. Matching on row id would be exact, but the screen probably has only the URL and folder to go on. Two identical rows in the same folder would still both change, which seems acceptable. Separately, I'll give the folder-rename callback a final local to capture instead of value.

In BookmarksTest I'll save a second "Example" row in "Home" with the same URL before the edit. After moving the original to "Work", exactly one row with the old URL, folder "Home" and title "Example" should remain.